The station queries and the code that consumes their parameters pass name/value pairs around as an opaque project-local type, `E3.g_2`, whose fields are only reachable through the cryptic `p` and `q`. The same type also shows up when the navigation code records a watched timestamp. This makes the query-building and URL-assembly code hard to read and ties it to a type nobody can explain. The wanted outcome is that these pairs use the standard Kotlin pair type with readable first/second access, while every request still produces the same URL parameters, in the same order.

Today RadioBrowserClient builds three kinds of station query: a per-country lookup with limit 150, a name search with limit 25, and a top-stations list with limit 100. Each adds order=clickcount and reverse=true, and the name search also adds a name. Each packs these into an `E3.g_2[]` and hands it to FetchRadioStations, which is run through `B_2.z` with `J_2.b`. FetchRadioStations walks the array in order, casts `param.p` and `param.q` to String, feeds them to the URL builder, and appends hidebroken=true last. Nothing about the behaviour is wrong. The problem is that `E3.g_2` is an unclear two-field holder, so every reader has to guess what `p` and `q` mean.

The Kotlin runtime already ships `kotlin.Pair`, whose `getFirst()`/`getSecond()` say exactly what they return. It is probably on the classpath already, since the code is coroutine-shaped. I prefer it over giving `E3.g_2` better field names, because its role is plainly a generic pair. A dedicated QueryParam class would only be worth it if these pairs carried more meaning than key and value, and they don't. I keep the raw `Pair` type and the casts so the loop reads the same as before.

The change has to land together across several files. The params field and the constructor of FetchRadioStations switch type in step with the three builders. Otherwise nothing compiles. MainNavigation builds a pair of the item key and the watched-at seconds, and it should move over too. That pair ends up somewhere in the code that builds the watched-state map. That code, and any other reader of `E3.g_2`, probably reads `.p`/`.q`, and each one needs a look so it moves to `getFirst()`/`getSecond()`. Once no users remain I can check whether `E3.g_2` is still referenced at all.

A test should pin down the exact query strings. The country lookup gives limit=150&order=clickcount&reverse=true&hidebroken=true. The search puts name first, then limit=25. The top list uses limit=100. Param order and the trailing hidebroken must not change. A second check should confirm that marking an item watched still stores its timestamp under the right key.